The RxJava chains in SettingViewModel call operators by short, unclear names such as g, b, a, DA, h and N. None of these are part of the public RxJava API, so the class is hard to read and probably does not build against the library. Every chain should use the standard operator names while keeping its current behaviour. That covers scheduling, the error handling that calls logSyncError and onError, the fallback to the stored member, and the rule that LiveData changes only after a repository update succeeds. The neighbouring view models and repositories need the same treatment.

Each chain in this view model ends the usual Rx way: observe on the main thread, then subscribe or handle errors. The operators, though, are called through single-letter or two-letter names. The same letter does different jobs from one call to the next. In the clear-settings chain, b takes a Scheduler in one call and the method reference loadSettings in the next. In the Completable chains, a takes a Scheduler, an error consumer, or a pair of callbacks. So I can't rename by letter. I have to work out each operator from the receiver type and the argument it takes.

Here is how each call resolves. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes Schedulers.io() before any transformation is subscribeOn. In the member fetch, h with a lambda that returns a SingleSource from resolveMember is flatMap. Single.N wrapping a value is Single.just. The call on updateSettings and updatePreview that takes a completion action plus this::onError, and whose result goes into disposables, is subscribe. In the logout chain, b takes another Completable from accountManager.logout(), so it is andThen. In the fire-and-forget chains, a with an error consumer is doOnError. The trailing no-argument DA that comes before subscribe() swallows the error after it is logged, so it is onErrorComplete.

The one choice that needs judgement is the action in the clear-settings chain. The method calls loadSettings() right away and then again after clearSettings. The reload has to happen whether or not the clear succeeds, so that the UI shows what is actually stored. That points to doOnTerminate, not doOnComplete. I'm also keeping the order of the chain: the reload is placed before doOnError, so the error is still logged through logSyncError before onErrorComplete drops it. For messenger and fetchMember I keep the existing subscribe callbacks as they are, BaseLog::w and member::setValue.

On edge cases, resolveMember returns the first element the iterator gives when the set holds several entries, as its comment says. When the set is empty it falls back to memberRepository.getMember. If getMember can return null, Single.just will throw, so that path probably needs a look, but renaming does not change it. The notification-type and VoIP updates have to stay with the two-callback subscribe, so that updateNotificationType and updateVoipNotification run only on success and failures go to onError.

The same problem shows up in ProfileSettingViewModel, SearchRepository and the profile ProfileViewModel, and I'll fix them the same way. That means flatMap and Single.just for the member fallback, doOnError(BaseLog::d), onErrorReturnItem, map with toSingle defaults on Maybe, defaultIfEmpty with flatMapSingle, flatMapObservable, toObservable, and blockingGet. Other callers of these repositories probably have the same issue and still need checking.

Tests should use trampoline schedulers and cover a few things. First, clearSettings calls loadSettings after both success and failure, and a failure reaches logSyncError without propagating. Second, the notification type and VoIP LiveData stay unchanged when the update fails, and onError is called. Third, fetching a member with an empty result falls back to the stored member, and a non-empty result yields that member. Fourth, the alarm update error reaches onError and is swallowed.